The parameter names and Javadoc on the form-field-concept DAO interface do not describe what the methods actually take. The names talk about a form version, a field code, a type, a description, a user, a recovery flag, a VAT percentage and an additional value. The persisted key is really form code, generic form code and field number. Anyone calling the insert, edit or code-lookup methods from the interface can easily pass Strings in the wrong slots, and swapped Strings still compile. I want the interface to name each argument for what it is and to describe the percentage variant accurately.

The interface declares sqlObtenerCodigoInsert, sqlInsertarConceptoFormularioAnexo and the insert and edit "YPorcentaje" variants. Their parameters are named codigoVersionFormulario, codigoFormulario, codigoCampo, codigoTipo, descripcion, usuario, recuperacion, porcentajeIva and valorAdicional. The percentage DAO implementation matches on three key parts: form code, field number and generic form code. The sibling DAOs are being moved to names like codigoConcepto, codigoFormularioGenerico and numeroCampo. So these names are probably leftovers that never matched the real columns. The Javadoc for the percentage insert describes a recovery flag, a VAT percentage and an additional value. I read the Boolean instead as "also insert a percentage row". The trailing BigDecimal is the key for that row, and the other BigDecimal is the percentage itself.

I will rename rather than reorder or change types. Every position keeps its type: the Long code, seven Strings, then a Boolean, a BigDecimal, two Dates and a BigDecimal. Callers and implementations therefore keep compiling without changes. The fix is about meaning, not binding. The new names follow the order the implementation most likely consumes: codigoConcepto, codigoFormulario, codigoFormularioGenerico, numeroCampo, numeroCampoAnexo, marcaPorcentajeLibre, nombreCampo, then nuevoPorcentaje, porcentaje, fechaInicio, fechaFin and codigoPorcentaje. Before I commit to that order, the implementing class and the callers still need a look, to confirm they really treat each position this way. If any caller passes values in the old logical order, that is a real bug to fix there, not something to encode in the names. I will keep the note that the code lookup returns BigDecimal while insert and edit take Long.

Because the names change nothing at runtime, a test should pin the mapping directly. It should insert with distinct recognisable values in each String slot and check that each value lands in the matching column. With nuevoPorcentaje false, no percentage row should be created. With it true, a row should appear under codigoPorcentaje carrying the given percentage and dates. The edit path should get the same check.